The home screen fragment is written against short, unclear method names (a, d, e, i, i_, b, f) instead of the real Android Fragment, RecyclerView, vlayout and EventBus APIs. Its lifecycle overrides do not line up with the methods the framework calls, so presenter injection, the first data load, the visibility-driven reload timer, permission handling and teardown cannot be relied on to run. The same pattern appears across the other fragments. The fragment should build and behave against the real library APIs, with names a reader can follow, and without changing what any screen does.

Right now the fragment overrides methods called a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), d(boolean) and e(). Its context comes from i() or i_(), activities start through a(intent), and the RecyclerView is driven through a, d and f. The comments already describe these by role: the first load in a(View, Bundle), and the null check on the presenter in d(boolean). So the intent is clear. These are onCreateView, onCreate, onViewCreated, onRequestPermissionsResult, setUserVisibleHint and onDestroyView. The problem is that the names do not match the real Fragment API, so the hooks the project depends on are not the ones the framework calls.

I want to rename each one to the standard API and keep the bodies exactly as they are. i() becomes getActivity() and i_() becomes getContext(), and I keep that split call by call. The dialog, the toast, the loading casts to LoadingView, and several intents use the activity today, while the action switch and the link handlers use the context. Collapsing everything onto one of them would be a quiet behaviour change, so I won't. a(intent) becomes startActivity(intent). The super calls follow their overrides, because an override that calls a differently named super would not compile.

On the library side, the scroll listener is registered through addOnScrollListener. The probe uses findChildViewUnder at x 0 and y equal to the sticky bar height minus 60, then getChildViewHolder and getChildAdapterPosition. Each section gets a com.alibaba.android.vlayout.layout.LinearLayoutHelper, where the current code refers to vlayout.a.f. The list is handed over with setAdapters, and the Schedule case posts through EventBus.getDefault().post. The order of adapters stays the same, since it sets the order of sections on screen, and the footer is still built without a listener. The permission dialog asks PermissionIntents for the settings intent. I need to confirm that getSettingsIntent is the name that class exposes.

Two renames reach beyond this file. The college-list callback becomes onInfo, so its @Override has to match the method the adapter listener interface declares. I need to check which interface that is and update the adapter that calls it. The other fragments use the same short names, including ButterKnife.a, unbinder.a and EventBus.getDefault().a for register. FragmentPersonal also moves to SettingsModule, so the matching component needs checking too. Those all have to change together, or the build breaks partway through.

Edge cases come down to keeping behaviour identical. A request code other than 0 still goes to super. An empty grantResults still counts as a denial. A null url still returns early. The Zixun action still does nothing until onlineZixunUrl is non-empty. The timer's first run is still delayed 600000 ms after the initial setRefreshing(true). setUserVisibleHint can run before onCreate, and it still relies on its null check of the presenter. The comments that name methods get updated so they stay accurate.

A test should pin down the lifecycle wiring through a fragment scenario. After onCreate the presenter is injected. onViewCreated calls setRefreshing(true) once. setUserVisibleHint(false) cancels the timer, and setUserVisibleHint(true) restarts it with no delay. onDestroyView unbinds and cancels the timer. A denied permission result for code 0 shows the dialog, and other codes do not. Each ActionType should start the expected activity class with its extras, INFOLISTTYPE 0 and 2 for ActivityDynamicMore for example. Schedule should post a HomeMenuEvent and start nothing.